After the credit card association screen is recreated (for example on rotation or after the process is restored), its two tabs can lose their setup: they no longer reliably show the right account or keep the member/non-member distinction. Both tabs should keep working correctly across recreation.

Right now onCreate always builds two fresh CreditCardFragment instances. It sets isMemberCredit and accountId (read from the "account_id" extra, defaulting to 0) directly on them and adds them to fragmentList. When the activity is recreated, the fragment manager restores the fragments it already had. Those are probably the ones the pager actually shows, under tags "f0" and "f1", which is how a ViewPager2 fragment adapter tags pages by item id. The restored fragments never get those plain fields set, so they show default state. The new instances we configure are never attached.

I will first look up the fragment tagged "f0" or "f1" with a safe cast to CreditCardFragment and build a new one only if none exists. The existing assignments then run on whichever instance is in use. Moving the values into fragment arguments would be cleaner but is a bigger change. A test should recreate the activity, for example with "don't keep activities", and check that each tab still has the right accountId and isMemberCredit.